The package dining screen is out of step with the event network client and the shared connection-error constants, which the rest of the app (form, downloaded package, city, picture browser screens) now uses under different names. It needs to compile and behave as before: load grades on open, fetch grade and comment counts, submit a grade, and still show the "网络无连接" or "网络连接超时" toast when the client reports those outcomes.

Today this screen calls requestGrades, requestGradeAndCommentCount and submitGrade on EventApiClient. In HttpResult_Event it compares the result string with AppConstants.NETWORK_UNAVAILABLE and NETWORK_TIMEOUT to show the offline and timeout toasts. The sibling screens are moving to loadGrades, loadEventImmediateMessage, postEventGrade, and to CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE. So this screen has to follow, or the build breaks. I keep the argument lists exactly as they are: eventId and subItem, the account string for the count request, and grade then userId for submission. I also keep the requestType values 1, 2 and 3, because the response handling branches on them.

One oddity stands out. The grade-and-comment-count request now maps to loadEventImmediateMessage, the same method the downloaded package screen uses for its brief info. I should check that it returns the counts this screen parses for requestType 3. The two error checks keep their order, failure before timeout, and still return early, so the JSON parsing never sees those strings. The thing to verify is that the new constants equal the exact strings the client passes back on failure. A test should check the two toasts for the simulated failure and timeout results. It should also check that all three requests still reach the expected endpoints and parse correctly.